Every timetable Robolectric test class repeats the same pair of setup and teardown methods to log in and end the session. I want that lifecycle declared once and shared by all the classes, so no class can forget the teardown or drift from the others.

Right now AuditionJobsTest has a @Before method that calls TimetableSession.login() and an @After method that calls TimetableSession.end(). CourseDetailsJobsTest, OrderJobsTest, TimeTableJobsTest, OneToOneJobsTest, ShopCarJobsTest, CommentsJobsTest and PackageJobsTest carry the same boilerplate. I could move it into a common base class. But the classes already use RobolectricTestRunner, and a JUnit TestRule composes better than inheritance. So TimetableSession should hand out the rule: a static rule() method that logs in before the statement runs and ends the session in a finally block. That way teardown still happens when a test fails, which is what @After gave us.

Each class then declares a public final @Rule field of type TestRule. That means swapping the After and Before imports for Rule and TestRule. While I'm in there, some classes repeat anonymous Callable polls, so TimetableSession gains helpers like visible and holds for them. AuditionJobsTest keeps its Callable import, since other code in it probably still uses it. A test should pin down that the session is ended even when the body throws.